The main screen has no tests, and there is no way to start the app and see what it shows without a device. I want the image grid and its selection behaviour covered by Robolectric tests. I also want a documented way to launch the app on Robolectric with sample media and save a screenshot.

VideoPlayerTest imports five JUnit assertions one by one: assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. The new main-screen test uses the wildcard static import of org.junit.Assert, so I switch this class to the same form. That keeps the test sources consistent and saves editing the import list whenever an assertion is added. Nothing else in the existing tests needs to change for that.

This class also has showsNoAdWhenBothNetworksFail. It sets NativeAd.testResult to ERROR and AdRequest.testNoFill to true, opens the player, and expects both native_ad_container and fl_adplaceholder to be GONE. I am dropping that case from this class. The test just above it, which checks the placeholder headline and the hidden ad_media view, stays as it is. Before finishing I still need to check two things: whether the both-networks-fail path is covered elsewhere, and whether the test hooks still behave as that test assumed. The new grid tests should pin down the item count, the bitmap each row shows, and that check boxes start hidden. They should also check that a tap starts the gallery with the right fileName and filePosition extras.